In JokeManager, several local variables have unclear or misleading names. Examples are `jdm`/`jdx` for the joke models, `blocks` for the bury submission ids and `degus` for the digg submission ids. A few methods also store a value in a temporary only to return it on the next line. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Right now the method that builds the joke model list assigns `joke.list` to an array variable called `jdm` and loops over it with `jdx`. Neither name says what it holds. In `isBurySubmitted` the list returned by `getSubmitIdsByType(1)` is called `blocks`, which suggests something unrelated. In `isDiggSubmitted` the list from `getSubmitIdsByType(0)` is called `degus`, which is unclear. `getJokeCount` puts `jokeListCache.getCount(ptype)` into `total` and returns it, and `getJokePages` does the same with `pages`. Those temporaries add nothing.

My plan is a pure rename plus inlining. The joke models become `models`/`model`, the bury list becomes `buryIds`, and the digg list becomes `diggIds`. The two getters will return the cache calls directly. I am keeping every null, length and `isEmpty` check as it is, even where it repeats an outer check (`models` is tested again after `joke.list` was already checked). Removing those would change more than names, and this is meant to be a no-op cleanup. All the names are locals, so nothing outside the file depends on them. Existing tests for the digg/bury lookups and for joke counts and pages should pass unchanged, and no new test is needed beyond confirming the file still compiles.